The realtime review helper for a session no longer fits the view model around it. It refers to the older names for the AI helper, the scene name, glossary and hint fields, the message timestamp fields, and the review bookkeeping flags, so it no longer lines up with the current session state. It is also private, so the rest of the view model code cannot call it. The helper should build against the present state and message model, be callable from within the module, and behave the same as before.

Today the helper is a private extension on SessionViewModel called maybeTriggerRealtimeReview. It calls engine.generateRealtimeReview and reads selectedSceneName, glossary and userHint from the state. It builds the suggestion message with timestamp and time, and it sets lastRealtimeReviewTime and realtimeReviewRunning. The help-request helper is moving to audioProcessor, and it now builds messages with time as the millis value and timeText as the formatted string. SessionUiState now has sceneName, knownInfo and communicationPurpose. So this helper points at names that no longer exist, and its private visibility keeps other view model code from calling it.

I am renaming it to runRealtimeReview and making it internal, to match runRequestHelp. I am also mapping each field straight across: sceneName, knownInfo as the glossary string, communicationPurpose trimmed as the user hint, and audioProcessor as the generator. The review logic itself stays as it is. A blank review is still dropped, and so is one that finishes after the user switched sessions. The message goes into in-memory state only, exceptions are logged without blocking, and isReviewing is cleared in finally so a failure or cancellation never leaves the flag set. lastReviewTime is updated only on success.

Other code still needs checking. Whatever called the old private name has to call runRealtimeReview now. audioProcessor, isReviewing and lastReviewTime probably need to exist on the view model with those names, and Message has to take time and timeText. A test should check that a non-blank review adds one "suggestion" message to uiState, with the time fields set as expected. It should also check that a thrown exception still clears isReviewing.